After registering, quotation startup in RegisterActivity does not use the quotation server information the platform just returned. The list is fetched and checked for null, but it is then thrown away. QuotationManager ends up initialised without the server address, ports or markets. The welcome flow now keeps this list in the framework's shared memory data, so registration should leave the same state behind and give the same working quotation startup. The activity should also use the check-pins response type the welcome flow uses.

The success branch for QuotationServerInfoResponseVO in RegisterActivity checks that the result list and its server list are non-null. It then calls getQuotationServerInfoList() as a bare statement and discards the result. Right after, it builds a QuotationServerDealUtil and passes initQuotationStartInfo() to QuotationManager.init. That util now reads the server list from MemoryData.getInstance().getQuotationServerInfoList(). If the list is empty or null, it returns a bare QuotationStartInfoVO. Since nothing here stores the list, registration initialises quotations with no IP, port or markets. It also never records the F10 and file-server URLs in MemoryData.

The fix is to put the fetched list into MemoryData with setQuotationServerInfoList before building the start info. That way the util sees exactly what the platform returned. I could pass the list into QuotationServerDealUtil directly, but its design is to read shared memory. Storing the list in MemoryData also leaves it there for later readers, which is what the welcome flow relies on. The existing null checks stay in place. An empty list still reaches the util and gives an empty start info, and that behaviour is handled inside the util.

I also switch the ZyhCheckPinsResponseVO import to gnnt.MEBS.Sale.test.vo.response, the class WelcomeActivity uses. Response dispatch by instanceof then matches the type that is actually sent. I still need to confirm the getters RegisterActivity calls exist on that class. A test should register successfully and then assert two things: MemoryData holds the returned server list, and the quotation start info carries the first server's IP, port and markets.